The icon drawing classes (the cup icon, BladeIcon, TearIcon, GlyphPainter and others) build their outlines and set paint colours through shared helpers whose names say nothing: `a_2.z`, `a_2.r`, `a_2.o` and `b_2.w`. These helpers are imported from packages named after unrelated libraries (`androidx.activity.result`, `com.google.android.gms.internal.measurement`). That makes the path code hard to read and review, and it ties our drawing code to namespaces we don't own.

The helpers should live in the app's own drawing package under names that describe what they do. Every icon must render exactly as it does today.

Today the cup icon traces its outline with `moveTo`, `arcTo` and `quadTo`, mixed with calls to `a_2.z` and `a_2.r`. Each call takes a size, a fraction, a base y, the path and an x. The path is probably being extended by a line to x, with y offset from the base by size times the fraction. Reading the outline makes the direction clear. The shape starts at `centerY`, and the next arc sits in a box whose top is `centerY - size * 0.49f`, with `z` called with 0.4 in between. So `z` probably moves upward and `r` probably moves downward. `drawColorStyle` also uses `b_2.w` and `a_2.o`. `b_2.w` takes a `StringBuilder` seeded with "#", a colour string and the paint, and probably sets the paint colour. `a_2.o` takes the canvas, path, paint and "#", so it probably draws the path and hands back a fresh builder for the next colour.

The problem is purely one of naming and location. A reader cannot tell `z` from `r` without working out the geometry, as I just did. The imports also point at `androidx.activity.result` and a gms measurement package, which have nothing to do with drawing. These calls are spread across many icon classes, so the confusion is repeated everywhere.

I'm moving the helpers into `app.drawing` with descriptive names:
- `PathGeometry.lineToAbove` replaces `z`.
- `PathGeometry.lineToBelow` replaces `r`.
- `PathGeometry.drawAndStartColor` replaces `o`.
- `ColorMath.setColor` replaces `b_2.w`.

I'm keeping the parameter order exactly as it is, even though it is awkward: size, fraction, base y, path, then x. That way every call site changes only its receiver and method name, and no argument is rearranged. Reordering arguments across dozens of calls is where a silent coordinate swap would slip in.

The other option the code suggests is folding these into the existing `PathOps`, which already has `moveToScaled`, `moveBelow`, `moveAbove` and `applyColorAndReset`. I'd rather not grow that class further in this step, and a separate geometry class keeps the line helpers together. Colour parsing is a different concern from path building, so it gets its own class.

The edge case is direction. Mapping `z` to "below" by mistake would flip half the outline without any compile error. I checked the mapping against BladeIcon, where the second block mirrors the first. The first block's `r` call becomes `lineToBelow` and the second block's `z` call becomes `lineToAbove`, and that symmetry matches the mapping I derived from the cup icon. The cup icon also makes two consecutive identical downward calls with 0.275 and `-0.225f`. The second one only adds a zero-length segment. This pass is a rename, so I'll carry both calls over unchanged and flag the duplicate for a separate look rather than change geometry here.

BladeIcon, TearIcon and GlyphPainter need the same substitution and import swap, as do the other icon classes that use these helpers. Once no caller references the old `a_2` and `b_2` helpers, they can probably be deleted, but that still needs a project-wide search first.

A test should pin down the direction and scaling of the helpers. After a `moveTo`, `lineToAbove` should end at y = base − size·fraction and `lineToBelow` at y = base + size·fraction, checked through the path's bounds. `setColor` should leave the paint with the colour parsed from "#" plus the hex string. Ideally a rendering comparison of a few icons would confirm the bitmaps are identical to the current output.